The equipment gallery screen gets this kind of coverage nowhere else, and it needs pinning down. If a refresh of the gallery fails because the server is unreachable, the cached equipment should still be listed, and the stored gallery version should not move. A recycled row whose item has no image file should show no image rather than one left over from another row. Without the storage permissions, the screen should ask for them, and a refusal should end the app.

The gallery test so far checks, among other things, that an empty cache while offline sends the user home. My plan for a failing refresh is to open the gallery from home so it downloads and caches three items. Then I set the EG version in DatabaseHelper to "2", stop the server and build a fresh GalleryActivity. The list should still have an adapter, it should show 3 items, and the version should still read "2", so a failed refresh leaves the stored version alone. Next I delete eq_1.png from the app folder. Then I run the shared aRecycledRowShowsNoOtherImage helper on labDeviceImageView, binding position 0, which still has its image, and then position 2, which should be the item whose file is gone. That catches the usual recycler bug where a holder keeps the previous bitmap.

The AboutActivity test gets the same two parts. Both the gallery and about screens, and home too, get a permission check using the denyStorage and asksForStorageAndEndsOnRefusal helpers in LabTestCase. The activity code itself probably needs to list the cache after a failed refresh and clear the image view when the file is missing. I still need to look at that code to confirm.